The course module's data-binding implementations still look up drawables through `com.zenvetia.course.DrawableRes2` instead of `com.zenvetia.course.DrawableRes`. Every binding that picks a drawable should go through `DrawableRes`. That gives one naming scheme next to `ColorRes` and `CourseViewIds`, and callers stop depending on the "2" name. The backgrounds and icons shown for each state must not change.

In this adapter binding, the background of `mboundView0` comes from `AppCompatResources.getDrawable`. When `viewModelActVmodelVModelCurrentShortVideo` is true it loads `adapter_video_frag_bcg_selected`, otherwise `adapter_video_frag_bcg`. Both ids are read from `DrawableRes2`. The other binding impls that move with it follow the same pattern: the video control play/pause icon, the barrage open/close icon, the teacher placeholder in `ItemExpReviewBindingImpl`, and the night/day submit-button selectors in the practice and judge layouts. What needs to change is the class reference only. The ternaries and the dirty-flag checks around them stay the same.

I'm doing this as a plain rename of the import and of each qualified use, not as an alias class that forwards to the old name. That approach matches how `ColorRes` is already imported and used, and it leaves no second holder of ids to drift. `FragmentVideoControlBindingImpl` writes the fully qualified `com.zenvetia.course.DrawableRes2`, so a search for the import alone would miss it. I'll grep for the bare token across the module to catch every use, including ones in files I'm not editing directly. `DrawableRes` has to expose every field used here, such as `adapter_video_frag_bcg_selected` and the `selector_question_submit_enable_state*` pair, so that still needs a check. A compile of the module plus a check that the selected and unselected adapter backgrounds, and the night and day submit buttons, still show the right drawable should cover it.